The shared theme base activity no longer fits the rest of the player app. It still calls older helpers for the screen name, the cached "MySharedPref" preferences, the sandbox image folder, the status bar colour and the action bar type. As a result it does not build against the current code, and it would keep a preferences handle apart from the one every other screen and helper reads. Every themed screen depends on this class for its ad keys, language, background and title colour. It should use the app's current shared preferences holder and helpers, and the themed screens should look and behave as they do today.

BaseThemeActivity does several things in its create path and onResume. It works out a screen name from the runtime subclass and builds the four ad keys from it, such as PlayerActivity_Native. It opens "MySharedPref" lazily and caches it in a static holder, then applies the stored language. It reads the theme code again from that cache. Codes above 900 load final_music_back_img.jpg from a sandbox folder as the window background, make the action bar transparent, tint the title with theme colour 0 and return early. Codes 1 to 3 set one of the bundled drawables, and those codes and 99 make the status bar transparent. Today all of this goes through ClassNames.of, PreferenceStore.preferences, ThemeUtils.trueItems, ThemeUtils.setStatusBarColorCompat and an ActionBarController type.

Those names no longer match what the rest of the code uses. ColorHelper.getThemeColor and the settings listeners go through PrefsAdRequestHelper, and its prefs field is the one MyApplication fills. If this class kept caching into PreferenceStore, the title colour and the theme code could come from two different holders. The fix is to point the lazy init at PrefsAdRequestHelper.prefs. I keep the null check and the "prefs not initialize" exception exactly as they are, so a failure still raises the same message that PrefsAdRequestHelper.getPrefs raises.

For the screen name, the Kotlin Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() call gives the simple class name for an ordinary Java subclass without needing full Kotlin reflection. I could use getClass().getSimpleName() directly. I keep the Kotlin class reference because the ad keys are probably shared with Kotlin code that builds the same names the same way. The edge case is an anonymous or local subclass, where getSimpleName can probably return null. String.valueOf then gives "null", so the keys become null_Native and so on, the same as before. I apply the same change in both places, the create path and onResume, so the keys cannot drift apart between them.

The sandbox directory and the status bar helper move to the top-level Kotlin functions in TrackActionsKt, getSandboxDir and setStatusBarColorCompat, which probably keep the same meaning. I still need to confirm that getSandboxDir points at the folder where the image theme's final_music_back_img.jpg is actually written. If it does not, themes above 900 will quietly show no background. The action bar becomes androidx ActionBar, which is what getSupportActionBar returns, so setBackgroundDrawable, getTitle and setWindowTitle stay the same calls. Each null guard also stays.

I leave the flow alone: the early return for codes above 900, the branch order for codes 1 to 3, and the catch that rethrows the original throwable unchanged. The title markup still comes from ColorHelper.toHexColor with getThemeColor(0), and that now reads its code through the same PrefsAdRequestHelper holder. Any other user of PreferenceStore, ClassNames or ThemeUtils in the project still needs a look, so the old helpers are not left half used.

A test should check several things. A subclass named PlayerActivity should get the _Native, _Banner, _Create and _Finish keys both after create and after onResume. After the activity starts, PrefsAdRequestHelper.getPrefs should return the same instance the activity cached. With KeyThemeCode above 900, the action bar background should be transparent, the title should be wrapped in a font tag with the theme colour, and the status bar should be transparent. Codes 1 to 3 should set the matching drawable.